On the map-select screen, the difficulty button cycles the computer players' level (easy, normal, hard, cheat) through a field called startPage. The name says it is a page number, and it sits right beside the real page state. Anyone reading or changing the difficulty flow is misled. The field should be named for what it holds.

DifficultyButton switches on scene.startPage. On values 1 to 4 it steps to the next one, wrapping from 4 back to 1, and sets difficultyText to normal, hard, cheat or easy. Any other value falls to the default case. The value also goes to GameScene.setupGame as the AI level, while pageState is what tracks map pages. The name startPage is therefore wrong. Nearby names are wrong in the same way: difficulty holds the human player count and maxPlayers holds the total.

I'm renaming the field in MapSelectScene to aiLevel and giving it a doc comment for the 1 to 4 range. I'm not folding it into pageState or reusing difficulty, because those hold other meanings. In this button only the identifier and its comment change. The cycle order, the label text and the default case stay as they are. StartGameButton must pass scene.aiLevel instead of startPage. Any other reader of startPage still needs a check. A test should confirm that four taps go from 1 back to 1 with the right labels, and that the value passed to setupGame matches.